The main activity class carries compiler and IDE warnings that hide real problems. There is a redundant cast on the layout inflater in the action bar setup. Three methods also build a `List<Category>` named `cat` that is never used: the left drawer builder, the right drawer builder and the floating-action menu builder. These should be cleaned up without changing any behaviour.

In the action bar setup, `getLayoutInflater()` already returns a `LayoutInflater`, so casting the result to `(LayoutInflater)` does nothing. `LeftDrawer`, `RightDrawer` and the FAB-building method each declare `List<Category> cat = new ArrayList<>();` before their `switch (type)`. From the opening of each method, `cat` is never touched after that. I still need to scan each full switch body to confirm that no case assigns or reads `cat`. If one does, that case would need its own local declaration rather than a plain removal. Removing the declarations also drops a throwaway allocation on every drawer rebuild.

I'm deleting the dead locals outright rather than suppressing the warnings. Suppression would leave the noise in the code and keep the allocation. The `List` and `Category` imports may become unused. That is probably not the case, since `lst_ap_left` and similar fields likely still use them, but I'll check. Behaviour should not change: the custom action bar view still inflates from `R.layout.actionbar_main`. No new test is needed beyond confirming the project compiles and that the drawers and FAB menu still populate for each `type`.